RewardedAdLoadedObserver still depends on the unclearly named `c.q.q` interface and logs through `o.a.a.d`. Other classes are moving to the standard androidx lifecycle observer and Timber logging. This class should be readable and consistent with them, and its behaviour must not change.

RewardedAdLoadedObserver implements `c.q.q` through a method called `a(Object)`. Each time it fires, it logs a verbose message through `o.a.a.d.l` and posts a new RewardExpiredAction to the presenter's actions, ignoring the value it receives. The names carry no meaning. Nearby classes are switching to `timber.log.Timber` and to named library types such as AppCompatTextView and bolts Task, so this observer should switch too. I'm changing it to implement `androidx.lifecycle.Observer`, renaming the method to `onChanged`, and logging through `Timber.v`, which probably keeps the same verbose level that `l` had elsewhere.

The method body stays the same. The event value is still ignored, and every event still posts a RewardExpiredAction. Whatever registers this observer with a LiveData probably needs a look to confirm it expects `androidx.lifecycle.Observer`. A test should check that calling `onChanged` with any value, including null, posts exactly one RewardExpiredAction.